The adapter's state for the long-press recommend overlay uses misleading names. "lastView" and "isLocked" suggest image locking, which clashes with the real lockedImageIds set. The names should say what they track, the overlay that is currently shown and whether one is up, so readers stop confusing the two.

In RecommendImageAdapter, lastView holds the recommend layout most recently shown by a long click. isLocked is set to true when a long click shows that layout, and the pending-refresh path hides the layout without clearing it. The long-click listener hides the previous layout, records the new one and sets the flag. The callback in this file clears pendingRefresh and hides lastView. Nothing about isLocked has to do with locking. The adapter also keeps a lockedImageIds set that really is about locking, and the shared wording invites mistakes. I'll rename the pair to hintView and isHintShown, with no change in behaviour. I'm not merging the boolean into a null check on the view, because that would change semantics and this should stay a pure rename.

Both fields are @JvmField, so every Java access site has to be updated by hand. That means this callback, the LongClickListener, and the constructor argument at offset 71 where isLocked is passed into the holder. The comments need the same wording change. A test should check that two long clicks in a row leave only the second layout visible. It should also check that a pending refresh hides the shown view once and clears the flag.